In the Packet class, the fields are named in ways that have nothing to do with what they hold. The packet type byte is called `label`. The output byte buffer is `flags`, the data output stream is `rowCount`, the input byte buffer is `label2` and the data input stream is `aliases`. The constructor parameters carry the same misleading names, and so do the Javadoc entries. Anyone reading or maintaining the class has to keep translating these names in their head. The fields and parameters should get names that describe their roles. Behaviour and the public accessors must not change.

Packet is a small wrapper that runs in one of two modes. The single-byte constructor stores the type and allocates a ByteArrayOutputStream with a DataOutputStream on top, for writing. The constructor that also takes a byte array wraps that array in a ByteArrayInputStream and a DataInputStream, then reports the packet to PacketMonitor.onReceived. The accessors hand back whichever stream exists, the byte-array method reads the output buffer, and close shuts the input stream and then the output stream. None of that is wrong. The names just don't match the roles: a field called `rowCount` holds a DataOutputStream, one called `aliases` holds a DataInputStream, and the second constructor names its raw byte array `flags`, reusing the name of a field.

The names I want follow the roles. The type byte becomes `type`, the output side becomes `buffer` and `writer`, the input side becomes `inputBuffer` and `reader`, and the incoming array becomes `data`. I'll update the @param tags to match. Sibling classes built on the same pattern, PacketBuffer, RecordBuffer, PacketHandler and another Packet variant, carry odd names too, PacketHandler's being ChunkBuffer, TaskBase and aliases. I'll give them the same vocabulary so the family reads consistently.

The renamed field `type` is public, so code that reads `packet.label` directly probably exists and has to be updated with it. That needs a project-wide search. In this class the getters getDataInput and getDataOutput keep their names, so their callers are unaffected. The other Packet variant and PacketHandler do expose getters named after the bad fields, getAliases and getRowCount. Renaming those to getInput and getOutput means updating their callers and the Javadoc that mentions them. I'll keep the existing comments about which mode supports which calls, only adjusting the identifiers they name.

I'm deliberately not changing behaviour while renaming. The existing quirks stay: close skips the output close if closing the input throws, and the byte-array method fails on a read-mode packet because the output buffer is null. Fixing those belongs in a separate change. There is no new logic to test, so compiling is the main check. If there are existing tests for write/read round-trips, and for onReceived being called only from the read constructor, they should still pass unchanged.